The global navigation directions do not line up with the navigation library or the real navigation graph. The argument-carrying direction classes try to override `toBundle()`, which is not part of `NavDirections`, so they never supply the bundle the destinations read. The argument-free global action points at a generic `R.id.defaultAction` and not at the language sheet action. Callers should open the language sheet through `languageSelection()` and onboarding through `onboarding(firstTime)`, and every direction should hand over its arguments through the library's own contract, so that navigation reaches the right destination with all of its keys.

Right now the companion of `NavigationDirections` builds each global action. The argument-free one, `defaultAction()`, wraps `R.id.defaultAction` in an `ActionOnlyNavDirections`. The others return private data classes such as `ActionGlobalBidsGraph`, `ActionGlobalItemDetailsFragment`, `ActionGlobalLoginSheet`, `ActionGlobalOnboardingFragment`, `ActionGlobalSavedGraph`, `ActionGlobalSearchFragment` and `ActionGlobalVerifyAccountSheet`. Each of those classes declares `override fun toBundle()` and fills a fresh `Bundle` with keys like "tab", "subtab", "itemId", "firstTime" and "message".

The core problem is that `NavDirections` has no `toBundle()` to override. The library reads arguments through the `arguments` property, which is how `SavedSearchActions` already implements it. So these overrides do not match the interface. The build fails, because Kotlin rejects an override of a member the interface does not have. The fix is to turn each `toBundle()` into `override val arguments: Bundle` with a getter. I keep the `Bundle().apply { ... }` bodies as they are, because the key names are the contract with the destinations, and the class comment warns that renaming one silently drops that argument. The null-handling has to stay too: a null tab or subtab is still written as a null entry, and a null `SearchParameters` still takes the Parcelable or Serializable branch. A getter builds a new bundle on every read, which matches how `SavedSearchActions` behaves, so I use a getter and not a stored value.

The argument-free action has a second problem. It is named generically and points at `R.id.defaultAction` instead of the graph action it stands for. I want it to target `R.id.action_global_languageSheet` and to carry a name that says where it goes, so it becomes `languageSelection()`. In the same spirit, `onboardingAction(firstTime)` becomes `onboarding(firstTime)`. `firstTime` keeps no default, so every caller still has to choose it. I also give the companion the name `factory`. Kotlin call sites do not change because of this, but any Java caller that goes through `Companion` would, so that needs a search.

I considered keeping the old function names as deprecated aliases. These are internal navigation helpers, though, so renaming the call sites directly keeps one clear vocabulary. Every caller of `defaultAction()` and `onboardingAction(...)` has to move to the new names, and I still need to check whether anything references `R.id.defaultAction` itself. The related route holders in settings, item, search, account and saved searches are being moved onto `NavDirections` and real `R.id.action_*` ids in the same effort, so the whole app speaks one type.

Other members of these data classes, probably the `actionId` overrides, should be checked to make sure they already use the property form the interface expects. Otherwise the classes will still not satisfy `NavDirections`.

For tests, I want to pin down three things. First, each factory returns directions whose `actionId` is the expected graph action, including `languageSelection()` resolving to `R.id.action_global_languageSheet`. Second, `arguments` contains exactly the documented keys, and null tab or subtab values appear as present-but-null entries. Third, the argument-free action yields an empty bundle. A search-direction case with null parameters would confirm the null branch still stores the key.